Native ads from the Google provider render their assets into the wrong slots of the caller's view set. The body text goes into the call-to-action view, the cover image is only drawn when the body view happens to be an ImageView, and the call-to-action label goes into the media view. Layouts built the obvious way show the body on the button and no image at all. Each asset should land in the view named for it: title, body, icon, media image, call to action. Separately, code outside the ad-format hierarchy needs to be able to call renderView directly.

Right now, when renderView builds the install or content ad view, it binds assets by position rather than by name. It fills ctaView with getBody() and registers it as the body view. It treats bodyView as the image slot, registered with setImageView and given the first image's drawable, and only if it is an ImageView. It treats mediaView as the call-to-action slot, registered with setCallToActionView and given getCallToAction(), and only if it is a TextView. Title and icon are already bound correctly. The result is that a view set whose fields mean what their names say gets mostly wrong bindings. A TextView body is skipped because the code wants an ImageView there. An ImageView media slot is skipped because the code wants a TextView. The cta TextView ends up holding the body text.

The cause is simply a slot mix-up in the binding blocks, repeated identically in the install-ad branch and the content-ad branch. The fix is to make each block check and bind the field that matches its asset. bodyView must be a TextView and gets getBody(), registered with setBodyView. mediaView must be an ImageView and gets the first image, registered with setImageView. ctaView must be a TextView and gets getCallToAction(), registered with setCallToActionView. I keep the same instanceof guards and the same null and empty checks on installAd, contentAd and getImages(), so a missing image still leaves the view untouched.

One alternative is to leave the Google class alone and rename the fields in the view set so the current positional use reads correctly. That would push the mismatch onto every caller and onto the Facebook provider, which has the same swapped pattern. It is better to keep the field names meaningful and fix the binding sites. The Facebook provider's binding gets the same correction so both providers agree on what each slot holds. Other providers that read the view set probably still need a look for the same swap.

renderView goes from protected to public here, and in the Facebook and house-ad provider classes too. The reason is that code outside the format hierarchy needs to trigger rendering directly. Since AbsNativeAd declares it and Java forbids narrowing on override, the base declaration presumably has to be widened as well. Any subclass still overriding it as protected would stop compiling, so I need to check every override.

Edge cases follow from the guards. If a caller still wires an ImageView into bodyView or a TextView into mediaView, those slots are now skipped silently rather than filled. That is a behaviour change for any layout that adapted to the old mapping, so existing layouts and XML that bind these fields should be reviewed. The rating block that checks adChoicesView for AppCompatRatingBar stays as it is in both branches; I am not touching it in this change. The same goes for the location checks and the way the parent and layout params are carried over.

A test should build a view set with a TextView for title, body and cta and ImageViews for icon and media. It should then confirm, for both an install ad and a content ad, that the body text lands in bodyView, that the call-to-action text lands in ctaView, and that mediaView receives the first image's drawable when images exist. It should also check that the registered body, image and call-to-action views on the ad view are exactly those fields. A second case with mismatched view types should show those slots left unbound without a ClassCastException.